On the verification-code login screen, once the countdown finishes, the label that showed the remaining seconds does nothing when tapped. The user has no way to ask for a new code without leaving the screen. Failed network calls are also silent: a code request, a code login or a one-tap login that errors shows nothing. The label should send a fresh code when tapped, and each failure should show a short message.

Today the view binding for LoginVerActivity looks up etNum only as a TextView field. Only btnLogin, xieyi2 and xieyi1 have listeners that route into onViewClicked. The activity's GetNumberTimer already keeps etNum unclickable while counting down and shows the seconds left. So the label can become clickable after the countdown, but a tap does nothing. I will add R.id.et_num to the @OnClick list and add a case that calls getNum(phoneStr). That means the binding class must also capture etNum with findRequiredView, cast it, and attach a DebouncingOnClickListener, the same way it does for btnLogin. I keep the view in a viewEtNum field so that unbind clears the listener and the reference, as the other clickable views already do. Leaning on the timer's clickable state is simpler than adding a guard in the handler.

The onError callbacks in the activity are empty. In OAuthActivity the callback only logs, and Log.e would get a null message when getMessage() returns null. I will wrap it in String.valueOf and show a Toast in each of these places. Tests should check that after 60 seconds of idling the label reads 发送验证码 and is clickable. A tap should restart the countdown and produce a new code. Each failure path should show a toast, and the failed login should leave the activity open.